The background watcher that polls the home screen every second uses names that no longer describe what it does. It talks about "screen state", "lock state", "lock" and "unlock", and a "config handler", but what it actually watches are the camera and search apps on the lock screen, and what it acts on are the preferences that turn those off. The activity, the shared app object and the configuration flags have been renamed to match, so the watcher must follow. It should behave exactly as before, and its names should say what it really checks and does.

Today the watcher's run loop continues until the static flag on HomeScreenActivity is set. On each pass it reads two integer states. If either one is not 2, it loads the config flags by reflection from the activity's configuration object. If either of two boolean flags is set and the keyguard is locked, it logs that and calls none, one or both static actions on the activity. Then it sleeps 1000 ms. The first state and the first flag gate one action. The second state and the second flag gate the other. Both may fire in the same pass.

The names hide what this does. The states come from the camera app and the search app. The flags say whether the keyguard camera and keyguard search should be disabled. The actions disable them. Nothing locks or unlocks the device. The activity now exposes these members under clearer names: destroyed, ehs with getCameraAppState and getSearchAppState, monitor, disableCamera, disableSearch and getLogTag. ConfigFlags now carries keyguardCameraDisabled and keyguardSearchDisabled. The other activities are being moved to ClassLoaderUtil and to the renamed ConfigFlags fields at the same time. This class has to follow the same renames or it will not compile.

I am keeping the structure exactly as it is. That means the re-fetch of the flags on each check, the reflective class and field lookup, whose odd names are unclear but stay as they are, and both catch blocks. Caching the flags once per pass would be tidier, but the comment says changed values take effect on the next pass, and I don't want a rename to change behaviour. The ConfigFlags field accesses are ordinary compiled accesses, so a missed rename there fails at build time. Only the reflective lookup could fail at run time. If it did, the exception would be logged as "ERROR inside runnable" and the loop would carry on.

The pairing matters more than anything else here. The camera state must stay tied to keyguardCameraDisabled and disableCamera, and the search state to keyguardSearchDisabled and disableSearch. Swapping them would still compile. The other edge cases are unchanged and need no new handling. When both states equal 2 the pass only sleeps. When the keyguard is unlocked nothing is called. An interrupt is logged and the loop continues. The comments already describe this, so I only need to make sure they don't contradict the new names. I should still check HomeScreenActivity and the ehs class for any callers that use the old names.

A test should confirm the gating. Give it a locked keyguard, a camera state other than 2, a search state of 2, and only the camera flag set. Only disableCamera should run. Then do the mirror case for search. Check that both actions run when both conditions hold, that nothing runs with both states at 2 or with the keyguard unlocked, and that setting destroyed ends the loop.